The shared server response wrapper is becoming generic so that each request's result carries a typed payload instead of an untyped one. The circle "find" fragment's user-list, post-list and like handlers must keep compiling and behaving the same once that happens.

Today `onUserListResult`, `onDynamicListResult` and `onLikeResult` each take a plain `WrapperBean`. Each checks `code == 0` and reads `data` by casting it; for example, `onLikeResult` casts to `DynamicViewModel.LikeResult`. `WrapperBean` is gaining a type parameter, and `DynamicViewModel.likeLiveData` is now a `MutableLiveData<WrapperBean<LikeResult>>`. Kotlin has no raw types, so the bare `WrapperBean` in these signatures stops compiling.

I could give each handler its exact type, such as `WrapperBean<LikeResult>`. That means tracing every LiveData feeding the user and post lists, and the bodies still cast `data`. `WrapperBean<*>` is the smallest fix: `code`, `msg` and `data` stay readable and the existing casts keep working. Sibling handlers in `CircleGuardModifyActivity`, `CircleManageActivity` and the `Observer`s in `CircleDetailSettingActivity` need the same change. On failure, the like callback sets only `code` and `msg`, leaving `data` null. The cast therefore has to stay inside the `code == 0` branch. A test should check two things: a successful like updates the item at `LikeResult.position`, and a non-zero code never reaches the cast.